Song polling does not reliably stop. When stop() is called, or the fetcher is restarted, while a song request is still in flight, that request's answer keeps the polling going. A stop can be undone, or two polling chains can run at once. After stop, or after a restart, the old request's answer should end its chain quietly.

Right now internalStart schedules a one-shot task on timer. When its request answers successfully, it calls internalStart again. On failure it calls start(url), which per its comment cancels the timer and creates a new one. Neither callback checks whether the fetcher was stopped or restarted while the request was pending. After stop(), a success callback schedules on a cancelled Timer, which probably throws. A failure callback calls start(url) and quietly resumes polling. If start is called again mid-request, the old answer schedules onto the new timer, so two chains poll side by side.

My fix is to tie each chain to the timer it began on. internalStart captures the current timer as its owner. Both callbacks go on only if that owner is still the current timer. stop() sets timer to null after cancelling it, so a stopped fetcher can't match any owner. I make timer volatile because the callbacks probably run on another thread than the one calling stop or start. Comparing identities is simpler than keeping a separate running flag, and it also covers the restart case, which a flag alone would not. Tests should check three things. A stop during an in-flight request must not lead to another request, on either success or failure. A restart mid-request must leave exactly one chain polling. Normal polling must continue when nothing interrupts it.